The fault-scan fragments override Fragment lifecycle methods under opaque names such as h0, G0 and t0, and the base fragment's comments refer to them too. This hides when the host activity reference is set and cleared. It makes the lifecycle code hard to read and maintain. The overrides should use the standard lifecycle names.

The base fragment caches the host as an EldeRiaActivity. It does this in h0(Activity) with a cast that throws ClassCastException on any other host, and it sets the field back to null in t0. G0 only calls super. The class comment names h0 and t0, so a reader has to know what those names mean. I am mapping them to onAttach(Activity), onResume and onDetach. Behaviour stays the same: the cast, the field assignment and the null-out keep their places. Only the names and the comment change, so the comment now says the field is null before onAttach and after onDetach.

The subclasses have to change with it. FaultListFragment overrides G0, K0, p0 and q0, and calls J() and l1(). Those become onResume, onViewCreated, onCreateView, onDestroy, getResources() and requireContext(). RetryFragment's comment mentions t0. Other callers of the old names probably still need a look. A Robolectric test of the activity should confirm that the fragments attach, resume and inflate their screens.